HeroActor no longer fits the classes around it. MobileActor now keeps hit points and energy in a RandomSplitter rather than an IntValue. The packet, screen and unit-model accessors that HeroActor calls also no longer match what the rest of the game uses. The result is that the hero's setup, death handling, position update and health bar fail to build. HeroActor needs to work against the current APIs without changing behaviour. That means the same death trigger and wait, the same bar colours and width, and the same packet type, so the game builds and runs again.

HeroActor reads and writes the inherited hpBar in two places. The tick checks for death when it is at or below zero, then zeroes it and starts a wait from the monster list's countdown. The paint code picks a colour from it and uses it to work out the bar's pip width. It also builds its sprite and height from the unit's model, tags an outgoing packet with type 0, and clips drawing to the screen. MobileActor now declares hpBar and energy as RandomSplitter, and its own accessors have moved to getTotal and setTotal. HeroActor still calls get and set, so those calls have to follow.

I am mapping each call one for one rather than rerouting HeroActor through getHitCount and setHitCount. Using those accessors would also work and would hide the field type. Still, keeping direct field access leaves the code close to its current shape and keeps the change mechanical. The same reasoning covers the other spots. I read the unit model through the model field in both places. I set the packet's command with setCommand(0) in place of writeType(0). I clip to Screen.width, which is what the new World class uses, in place of Screen.canvas.width. I still need to confirm that setCommand(0) produces the same packet as writeType(0) did. I also need to check that the model field is visible from HeroActor.

The numbers have to stay exactly as they are. The colour is green when hp is above half of max, red when it is below a third, and yellow otherwise, all with integer division. With a max of 90, that puts green above 45, red below 30, and yellow from 30 to 45. The pip width multiplies before it divides. A bar 55 wide at 45 of 90 hit points gives 53*45/90, which is 26 pixels. Death must still fire at exactly zero, not only below it. The wait must also use the countdown value read at the moment of death.

Any other callers of the old IntValue methods on hpBar or energy, in other MobileActor subclasses, probably need the same treatment. I will look for them. A test should cover four things. It should kill the hero at both zero and a negative total and check that the total ends at zero and waitTimer equals the countdown. It should check the colour at the three thresholds. It should check the 26-pixel width at 45 of 90. It should check that the sent packet carries command 0.